Screens that call the async loader each name the list receiving the server's reply after one request: `carTypeResults` on the splash screen, `passwordResults` on personal info, and `checkCustomerResults` on driver location. Readers cannot tell at a glance that these lists do the same job. The reply list should have one shared name everywhere, so the common request-and-handle pattern is easy to spot and maintain.

In `UiSplash`, a field called `carTypeResults` sits next to `urlList`, `urlList1` and `listtt1`. It is created when the splash screen requests vehicle type names. It is passed to `asyncLoader.load` together with `urlList`, the handler and an empty JSON object. The handler then reads it: if it is empty it shows the server error toast, and otherwise it takes the last entry as the response data. Other activities use the same pattern under different names. I am renaming this field to `replyList` in the same pass as `passwordResults` in `UiPersonalInfoActivity` and `checkCustomerResults` in `UiDriverLocation`, so the name says what the list is: whatever the loader wrote back.

This is a pure rename. Every reference to the field must change: the declaration, the creation, the `load` call, the empty check, and the `get(size()-1)` read. The network check, the empty-reply check, the error toasts and the parsing all stay the same. No new test is needed. Compiling proves no stale reference is left, and a quick run of the splash screen should still load vehicle types.